Reading one metadata value from a media file is written out twice: once in AppUtils' compressibility check and again in the chat host's duration lookup. Each copy creates, guards and releases its own retriever. There should be one shared way to read a metadata value, so both callers behave identically.

Right now AppUtils.canCompressVideo builds a MediaMetadataRetriever, sets the path as its data source, and compares the HAS_VIDEO value to "yes". It returns false on any exception and releases the retriever in a finally block. ChatHostActivity.mediaDuration repeats the same create, try, extract, catch, release sequence for the DURATION key and returns null on failure. I'll pull that sequence into a public static helper in AppUtils that takes a path and a retriever key. It returns the extracted string, or null on any exception, and keeps the guarded release in finally. canCompressVideo keeps its null-path and canRead checks and then compares the helper's result to "yes". A null result makes that comparison false, so failures still answer false.

In ChatHostActivity, mediaDuration becomes a static one-line call to the helper. Its null-on-failure contract stays the same, so parseLong and the other callers don't need to change. Tests should cover three cases: an unreadable or corrupt file gives null from the helper and false from canCompressVideo; an audio-only file gives false; and a real video still returns its duration.